Under MicroEmulator, coming back to the main menu from Help or About Us with OK can leave the menu stopped instead of redrawn and usable. Returning from those pages should always bring back a working menu with the first item highlighted. Separately, playing a sound should not leave a player held by the MIDlet.

The method that builds the main menu appends the items, sets currentSelect to 0 and then always calls display.setCurrent(menu). When the user is already on the menu canvas, for example returning from a Help or About Us still screen, this shows the same Displayable again. MicroEmulator then hides the current screen after showing it again, and the hide probably stops the menu's drawing loop, which leaves a dead menu. I only call setCurrent when display.getCurrent() is not already the menu. This is better than trying to restart the menu after the hide event. Transitions from formScreen or the game still switch screens as before.

Separately, playSound stores the Player in a field that nothing else needs, so I make it a local. Each call made while soundPlay is on then gets its own player. A test should open Help and About Us, press the left soft key again, wait for the show and hide events, and check three things: StillScreen is false, currentSelect is 0, and the first item is painted highlighted.